The image list adapter sizes each item from the image's own proportions and stretches it to fill, so rows have uneven heights and some pictures look distorted. Every item should be full width, a fixed moderate height, and show the image undistorted.

Right now getView in bx builds a bare ImageView when there is no convertView. It sets adjustViewBounds to true and uses FIT_XY. That means each row's height follows whatever Glide loads, and FIT_XY ignores the aspect ratio. The list jumps as images arrive, and wide or tall pictures get squashed. Views are recycled, so a reused row can also briefly keep the height of a previous image.

I'll give each new ImageView AbsListView.LayoutParams. I use AbsListView rather than ViewGroup params because the adapter's parent is a list or grid. The width is MATCH_PARENT and the height is a fixed 200dp, converted with CommonUtils.dp2px so it scales with screen density. I'll switch the scale type to CENTER_CROP so the image fills the box without distortion, trimming the edges instead. That means dropping adjustViewBounds.

I still need to check that dp2px takes a Context and an int, which is how I'm calling it. The Glide call stays as it is. A test should confirm that recycled and fresh views both measure 200dp tall at full width, whatever the image's aspect ratio.